The tag list screen keeps a misspelled field, `isDeletedTadId`, which tracks whether the last-used tag was deleted. The same misspelling is used as a parameter name in its finish helper. The intent extra it sends back is already spelled "isDeletedTagId", so the code and the key it fills don't match, which makes the code harder to read and search. Along with similar spelling cleanups elsewhere in the app, the field and parameter should carry the correct name. The screen's behaviour and the result it returns to its caller must stay exactly the same.

In getTaglistActivity, the Boolean field `isDeletedTadId` starts as false in onCreate. It becomes true in the delete loop when `tmpLastUsedTagId` equals the id of a tag being deleted. It is passed to `thisFinish` from both the back button's click handler and `onBackPressed`. `thisFinish` also names its own parameter `isDeletedTadId`, which shadows the field, and puts it into the intent under the key "isDeletedTagId", alongside "storedtagid" and a "result" of 1111 with result code 1000. The only problem is the typo "Tad" for "Tag", which no longer matches the extra key.

I will rename the field and the parameter together to `isDeletedTagId`. Renaming only the field would leave the helper's parameter inconsistent. The parameter will still shadow the field after the rename. That is harmless, because every caller passes the field in and the body reads only the parameter. I will not touch the intent key "isDeletedTagId", since callers probably read it by that string. The field is package-private rather than private, so I should check that nothing outside this class refers to the old name. Other files are getting matching spelling fixes: `getSetConfigResponseResult`, `getRhBloodType`/`getAboBloodType`, `setPassWordSetVisibility`, and local names like `epoch` and `textViewMessage`. Those are separate renames and need nothing from this file.

Nothing in the logic changes. The reset in onCreate, the equality check in the delete loop, and both finish paths keep the same behaviour under the new name. A test should check that going back after deleting the last-used tag returns true under "isDeletedTagId", and returns false when some other tag is deleted. It should also check that the result code stays 1000 and the "result" extra stays 1111.